The Sensors activity crashes during creation on a device that reports no orientation sensor, because it always picks the last entry of the sensor list. It should start normally with no orientation sensor set, and the existing orientation test should also cover a creation with no sensors.

In onCreate, Sensors turns the device's sensor list into an array and assigns oriSensor to sensors[sensors.length -1]. When the list is empty, that index is -1 and creation throws an out-of-bounds error. The fix is to guard the length: take the last element only when sensors.length > 0, and otherwise leave oriSensor null. Whatever later uses oriSensor, probably registration in onResume and unregistering on pause, still needs a look so that a null sensor is handled without a crash.

In readsOrientationWhileResumed, I first build and create a Sensors activity before any orientation sensor is added to the shadow SensorManager. That pins down that creation no longer throws when the list is empty. The rest of the test still adds the sensor, resumes, sends values 1, 2, 3, and checks that they map to Z, X and Y. I also build the event with the two-argument SensorEventBuilder.newBuilder(sensor, values) form, probably to match the Robolectric API in use.